The car-insurance test in InsuranceTest only exercises the camera route for the driving-licence photo. The gallery route, and what happens when recognition of a picked picture fails, are never checked. The test also waits a fixed three seconds for recognition to finish. That wastes time when the answer is quick and can flake when it is slow. It also creates a fresh user instead of signing in the seeded account the other suites use. The test should cover picking a licence from the gallery after permissions are granted. It should assert the "行驶证识别失败" toast and that the plate stays empty, and it should wait only as long as needed.

Today quoteFormWithLicencePhotoAndCoverages calls newUser with a throwaway phone number. It grants camera and storage permissions, taps through to the camera intent and writes a 64×40 JPEG by hand into the external cache file named by EXTRA_OUTPUT. It feeds back RESULT_OK and then calls Start.settle(3000) before asserting the recognised fields: 粤, B6Q8K2, 王建国. Later, with permissions revoked, it checks the denial toast and then moves straight on to form validation. Nothing after that denial exercises the picker path.

The fixed sleep is the first problem. Recognition goes over the mock backend, and a constant delay is either too long or too short. I'll poll instead, settling 200 ms at a time for at most 50 rounds, and stop as soon as et_license_plate is non-empty. That raises the worst case to ten seconds, above the old three-second budget, but usually returns early. Another suite's request-draining settle loop has its thresholds adjusted alongside this, so timing is clearly the shared concern here. For the user, I'll switch to Start.signIn("13800138000"), the account the other suites already sign in with, so the insurance data lines up with the seeded backend. I should check that this account's seeded data doesn't pre-fill anything the assertions depend on.

The gallery path needs a real image file too, so writing the bitmap by hand twice would duplicate code. I'll pull it into a small static helper that compresses a blank ARGB bitmap into the given file and returns the file. That return lets it sit inline inside Uri.fromFile. The camera step then becomes one call.

For the gallery case, I re-grant permissions after the denial assertion and tap tv_license_identification again. I pick list item 1 and assert the started intent is ACTION_GET_CONTENT. Then I return a file URI for a blank picture in the cache dir. A blank image should make the backend fail recognition, so the test polls, again up to 50×200 ms, until the latest toast reads "行驶证识别失败". The loop ends either way, so the test follows it with a hard assertEquals. It also asserts the plate field is still empty, which pins down that a failed recognition does not leave stale or partial values in the form. The existing "车牌号不能为空" check right after depends on that emptiness anyway. Item 1 is the same index used for the denied attempt, so I'm assuming it is the gallery choice. The intent-action assertion confirms that.

One edge case is that the toast poll could match a leftover toast from earlier. The previous toast is the permission-denied text, so the match on the exact failure message is unambiguous. Whether the activity accepts a file:// URI through its content resolver under Robolectric still needs a look. FileProvider state leaking between tests is being reset in AccountTest's @Before, but InsuranceTest may need the same.